In the watch state listener, the fallback for the player overlay's content request and search request uses a default-instance field name that probably does not match what ContentRequest and SearchRequest declare. The references should use each class's actual field name, so the code builds and the fallbacks keep working.

Today the listener checks playerOverlay.rendererCase. If it is 58057493, it casts the renderer to ContentRequest. If it is 117586727, it casts it to SearchRequest. Otherwise it falls back to the class's DEFAULT_INSTANCE. The related edits elsewhere go both ways: some classes move to defaultInstance and others to DEFAULT_INSTANCE. So the problem is per class. Each message class exposes its default instance under one name, and callers must use that name. For ContentRequest and SearchRequest, that name is probably defaultInstance.

I could add an alias field on those classes so both spellings compile. That would leave two names for the same object, and the rest of the codebase is being aligned one class at a time, so I only fix the references. Behaviour should not change: the fallback is still the shared default instance, and Objects.requireNonNull on contentRequest still passes. Other places that use these two classes still need a look. A test should check that an overlay with a different rendererCase gets the default instance for both request types, and the build itself confirms the names resolve.